The series episodes repository cannot be built by the detail screen's factory. Its constructor expects a generic local store and an API-key provider, in an argument order the factory does not use. It should take the app-wide key-value store and the like-status store, in the order the factory passes them, so the episodes list can be wired up and shown.

Today EpisodesRepositoryDefault takes (MovieApi, LocalStore, CoroutineDispatcher, EpisodesMapper, ErrorLogger, ApiKeyProvider). Its fields use the same two wrong types. The factory that builds it passes the API, mapper, dispatcher, a KeyValueStore, the error logger and a LikeStatusStore, in that order. So I am retyping `local` to KeyValueStore and `prefs` to LikeStatusStore. I am also reordering the parameters to api, mapper, dispatcher, local, errorLogger, prefs. The body assigns by name, so moving parameters does not change which field gets which value, but I still need to check the assignments below the ones I am editing. EpisodesRepository resolves from this package now, so its import goes away.

I am leaving the confusing field names alone, such as `scope` for the dispatcher and `dispatcher` for the ErrorLogger, so that other users of these fields don't break. The component needs providers under the factory's names, including one shared in-memory key-value store. Any other callers of the old constructor probably need updating. A test should build the repository with distinct mocks and assert that each field holds the right one.